Logging in the WebDAV subtitle provider, and across the app, goes through the in-house AppLogger wrapper, and different files call it in different ways (instance methods, static debug/info/warn helpers, printf-style calls). Logging should move onto the single standard Android logging library the rest of the codebase is adopting. The existing messages, levels and redacted URIs must stay unchanged.

Right now WebDavSubtitleProvider logs through AppLogger.instance. It logs a warning when the WebDAV testConnection probe throws, and the listing is still attempted after that. It logs an error with the exception when the parent directory listing fails. That error logs a loggedUri rebuilt with encodedAuthority trimmed after the last '@', so credentials in the authority never reach the log. The sibling code is being moved to Timber at the same time: the WebDavClientImpl listDirectory extension, SmbSubtitleScan, and the mobile UI handlers. So I'm moving this file too instead of leaving one AppLogger user behind.

The mapping is one-to-one. The w call becomes Timber.w and e(e, msg) becomes Timber.e(e, msg). Timber takes the throwable first, the same order as here, so the exception keeps its stack trace. The "[DanmakuScanner]" tags and the redacted loggedUri stay as they are. The only other edit is swapping the import. Whether a Timber tree is planted at startup still needs a look. Without one these messages would just disappear. A test could check that a listing failure logs at error level with the throwable attached and with no user info in the URI.